The preview classes implement project-specific callback interfaces (Callback0, Callback1) and go through wrappers for lazy values and null checks. Make them use the standard Kotlin function types and library calls instead, so this code matches the rest of the Kotlin runtime and interoperates directly with Java callers.

Today BlinkAnimationFactory extends Lambda and also implements app.functions.Callback0, and its companion exposes blinkAnimation as a plain property. ArrowImageView, which is Java, reads BlinkAnimationFactory.blinkAnimation as a static field and passes it to a lazy helper. Once that helper is swapped for LazyKt.lazy, the argument must be a kotlin Function0. So I implement Function0<Any?> instead of Callback0. I mark blinkAnimation @JvmField, because without it Java sees only a getter on the Companion object, not a static field. Keeping Callback0 and adapting it at each call site would leave a parallel interface around for no benefit.

The same swap has to happen in ScaledDimenProvider, PreviewMetricProvider, DragEventReference and DragTouchListener's fields, and the stale imports go. The arity passed to Lambda stays 0. A test should check that blinkAnimation, invoked through LazyKt.lazy, yields an AlphaAnimation, and that Java can reach the field statically.